The null-check helpers in ArgumentChecksKt are called under names that do not match the Kotlin standard intrinsics they mirror. One is checkParameterNotNull; the standard name is checkNotNullParameter. The other is checkExpressionNotNull; the standard name is checkNotNullExpressionValue. Anyone who knows Kotlin-generated Java has to translate these names when reading the code. The same check then appears under two spellings across the codebase. The helpers should be called by their conventional names everywhere, including the OTP and cert center listeners, the VPN start coroutine, the QR launcher and the localized error handler. What the checks do must not change.

Today every listener callback starts by guarding its incoming arguments. In OtpCenterListener, onErrorMessage checks "msg", onOtpCenterLogin checks "key" and onOtpKeyRegistration checks "msg", each through ArgumentChecksKt.checkParameterNotNull. Computed values are guarded through checkExpressionNotNull, labelled with the source text. Examples are the base32 string from CkPrng().genRandom(20, "base32") and the substring cut for each digit field. The behaviour is sound; only the names are odd. They read like paraphrases of Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Label strings such as "this as java.lang.String…ing(startIndex, endIndex)" point the same way, although the argument order here (label first, then value) is the reverse of Kotlin's (value first, then label).

I want a rename only. One option is to add the new names as aliases next to the old ones. That would leave two spellings in use, which is the very thing I am trying to remove. So I rename the two helpers in ArgumentChecksKt and update every caller together. The callers include CertCenterListener, StartVpnCoroutine, PassQrLauncher, LocalizedErrorHandler and probably other files that still need a search. The plain checkNotNull(loginResponse) helper already matches the convention and stays as it is. I keep every label string exactly as it is. They feed the error messages, and changing them would change observable exception text. Both parameters keep their order, so the call sites differ only in the method name. I also keep the (Object) casts where they already exist. Renaming the two helpers must not alter the exceptions or messages they throw for a null value.

Edge cases are few because nothing moves. The substring and short-key behaviour in onOtpCenterLogin is untouched, and so is the blank-key fallback to a random value. After the rename, the project must compile with no remaining references to the old names. A test should call each renamed helper with null and check the exception type and message, including the label. It should also confirm that non-null values pass through silently. A listener-level test, for example onErrorMessage with a null msg, would show that the call sites behave as before.